In the icon loader's loop over visible rows, the local that holds the app row is called viewHolder2. The name says nothing about its role. Readers should be able to tell at a glance that it is an app row and not a header, and the loop's behavior must stay exactly the same.

Once a drawable is ready, the task walks the RecyclerView's current children. For each one it takes the view holder and casts it only when it is an AppViewHolder, since header rows are of another type and get skipped. If the holder's boundPackage equals the task's key by h1.f.a, it sets the icon drawable on that row. Nothing here is broken. The local viewHolder2 simply hides what it holds: an app row, possibly null. Nearby code in the adapter, the select listener and the scroll task is getting descriptive names in place of numbered or generic ones, and I want this loop to read the same way.

I am renaming it to rowHolder and nothing else. I am keeping the null-initialised local plus the instanceof check instead of folding them into one condition, so the header-skipping logic and its comment stay exactly as they are. The cast of key to String and the comparison are left untouched. No test should see any difference. It is still worth checking that a header child never receives a drawable, and that only rows whose boundPackage matches the key get updated.